The signed-in account holder does not offer the names that several steps now read it by. The quota load updates the page state through a store flow, the transcription request takes the account's id, and the binding page's WeChat check reads the typed phone as a value. Each of these should reach the same data the holder already keeps, without breaking existing readers.

Today the holder keeps the user id in `userId`, the thinking quota in the `pageState` state flow, and the typed phone in `phone`. The quota load wants `store.flow`, the voice request wants `id`, and the WeChat check wants `getValue()`, so none of them can reach the holder. Renaming the existing members would break code that still uses `userId`, `pageState` and the phone field. So I add aliases that point at the same data instead of copying it. `id` is set from `userId` in the constructor, and since both are final they cannot drift apart. `Store` is an inner class whose `flow` is the very same `pageState` object, so an update through either name is seen through both.

Field order matters here. `store` is declared after `pageState`, so `pageState` is already set when `Store` is built and `flow` is never null. `getValue()` reads `phone` on every call rather than caching it, so it picks up later edits; I still need to check whether `phone` can ever be null. A test should show that `store.flow` and `pageState` are the same instance, that `id` equals `userId`, and that `getValue()` follows changes to `phone`.